The flipper misbehaves in several ways when the wrapped adapter changes or the list loops. Removing items pushes the loop position forward instead of back, so the wrong item appears next. Calling setAdapter with null crashes, and replacing an adapter leaves the old one still reporting changes to the flipper. Flipping back to the first page scrolls by a guessed distance and ignores horizontal orientation. View types are looked up with looped positions the inner adapter doesn't recognise. All of these should behave correctly so the flipper can be reused and updated safely.

The data observer calls adjustPosition for both inserts and removes. adjustPosition increments loopPosition whenever nextIndex is at or before it, which is right for an insert but wrong for a removal. For a removal the item should shift back by one. I'll keep the package-private no-argument adjustPosition for the insert path, delegating with a step of one. A private overload takes a signed step, and onItemRangeRemoved passes -1. The step is still one per notification regardless of itemCount, matching the current single-step behaviour. The small-list rebind for counts of two or fewer is unchanged.

setAdapter registers the observer on whatever it's given. It never unregisters from the previous adapter, so a swap leaves the old adapter driving our loop position, and null throws straight away. I'll unregister from the old innerAdapter if there is one and register only on a non-null new one. getAdapterInternal().notifyDataSetChanged() still runs afterwards. The loop adapter's other methods probably need a check that they tolerate a null innerAdapter, which I haven't confirmed.

scrollToPage rewinds by -getItemHeight() times the loop adapter's item count. That is only a guess at the distance travelled, and it always scrolls vertically. Using computeVerticalScrollOffset or computeHorizontalScrollOffset, chosen by orientation, returns exactly to the start on either axis.

getItemViewType forwards the raw loop position to innerAdapter, which can be outside its range. The loop adapter seems to reserve position 0, since there's an earlier early return of -1. So I'll map the position as (position - 1) modulo the inner count, which is probably how binding already maps positions.

Tests should cover:
- removing an item before the loop position moves it back by one;
- swapping adapters stops callbacks from the old one;
- setAdapter(null) does not throw;
- horizontal flippers rewind to offset zero;
- view types come from valid inner positions.